The security module's dependency-injection setup is hard to read and maintain. The code that registers BiometricChecker as a factory binding in the root scope refers to the DI library's types and calls through short, opaque names such as fh.a_2, bh.a_2, dh.a_2, bh.e_2 and a bare f(...). It is hard to tell what kind of binding this is or in what order registration happens. I want this module to read in the library's own vocabulary, matching the other DI modules, with the registration it performs left exactly as it is.

Today defineModule receives the module being built as an fh.a_2. It takes the Factory kind from bh.d_2, an empty secondary-type list, and a qualifier from ih.c_2.e.a(). It builds a bh.a_2 definition for BiometricChecker with SecurityDefinition.INSTANCE as the creator and wraps that in a dh.a_2. It passes the wrapper to the module's f and then constructs a bh.e_2 whose result is discarded. None of these names say what they are. Judging from the sibling ApiModule and DbModule, they are Koin's Module, Kind, BeanDefinition, FactoryInstanceFactory and KoinDefinition. The call f is indexPrimaryType, and ih.c_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier().

I'll switch this file to those Koin types and method names, and the cast in invoke becomes (Module). I'm keeping the structure as it is rather than replacing it with a higher-level Koin DSL helper. The two other modules are being converted the same way, so the DI code stays consistent. A restructure also risks changing behaviour, such as the definition order or the secondary types. The order matters: the definition must be complete before it is wrapped, and indexPrimaryType has to run before KoinDefinition is constructed on the same factory object. I'll keep that order and reword the existing comment so it names KoinDefinition instead of bh.e_2. Unlike DbModule, this is a Factory binding, so there is no prepareForCreationAtStart step, and I won't add one.

The DefinitionModule helper also moves to InstanceFactory and SingleInstanceFactory, and it has to compile against the same types. Other files still need a look for leftover short names. A test should build this module and resolve BiometricChecker from the root scope twice. It should pin down that each call returns a new instance, that exactly one definition is indexed under the primary-type key, and that nothing is queued for eager creation.